In the password-recovery screen, things break after the activity is recreated, for example after rotation or after the process is restored from saved state. The fragment manager restores the step fragments, but the activity's own references to them are empty. So the first step is shown through a reference that does not exist, and moving to the next step, which hides the previous fragment, can fail or leave the old page visible. The flow should keep working after recreation. Each step should correctly show the new page and hide the previous one, as it does on a fresh start.

Today the activity keeps fields such as findPasswordFragment, findWayFragment, findByMailFragment and findByPhoneFragment. It adds each fragment with a tag only when the fragment manager has nothing under that tag. In the initial setup, the else branch runs when the tag already exists, which means we are in a recreated activity, and it calls show(findPasswordFragment). On recreation that field is probably a fresh or null reference, not the restored instance. The jump methods have the same gap. Their comments say they hide the previous step's fragment, for example jump2FindByMail hiding findWayFragment, and they rely on that field. After recreation it is probably null while the real fragment lives only in the manager.

I fix this by re-binding each field from the manager with findFragmentByTag, using the same tag constants, whenever the field is null. I do it right before the transaction that hides the previous step. In the initial setup I replace the explicit show with a lookup, since the manager already restores the fragment's visibility. Re-adding or replacing the fragments would be the obvious alternative, but it would duplicate restored fragments and lose their state. Looking up by tag reuses what the system already restored. The null checks keep the fast path unchanged on a normal first run. The casts are safe only if each tag is always used for the same fragment class, which the add calls suggest.

An edge case is a jump whose previous fragment was never added, so the lookup returns null too. The existing ordering comments already assume the earlier jump happened. Other code that touches these fields, such as back handling, still needs a look. A test should recreate the activity at each step and check that the next jump shows the new fragment and hides the previous one, with no duplicate fragments under a tag.